The CLI output parsers give their TSV line variables meaningless names like data1 and data2. In ShowRecPathDetailParser, one line describes the local RA port and the next carries the remote-side details, but nothing in the code says which is which. The same pattern shows up in sibling parsers, along with a few misspelled locals such as elspseTime and erroCode. I want these locals renamed so each name says what its line holds. This should be a pure readability cleanup, and parsing behaviour must stay exactly the same.

In ShowRecPathDetailParser, each iteration of the rcount loop reads two TSV lines. The first gives the CA type, module ID, port number, path status and an optional bandwidth limit that is read only when isEOL is false. The second is always read so the reader stays aligned. Its fields are consumed only when the port isFCRA (a WWN) or isISCSIRA (iSCSI name, hex IP, CHAP user and password, alias). Calling these data1 and data2 makes a reader work out from context that one is local port data and the other is remote data. I'll rename them portData and remoteData. That fits how the fields are used, and existing comments already say this line is read so the reader stays aligned with "the next port".

I'm doing this as a straight rename, not a refactor into helper methods or a shared line-reading abstraction. The existing comments carefully pin down ordering constraints: CA type must be set before isFCRA and isISCSIRA are checked, and the second line must be read even for non-FC, non-iSCSI ports. Restructuring could disturb that ordering. A rename can't change the sequence of reads. The sibling parsers get the same treatment. ShowBalancingThinProVolumeParser gets tpvData and also fixes elspseTime, erroCode, bigN and bigN1. ShowVolumeProgressParser gets progressData. ShowRecPathParser gets localData and pathData. ShowVolumesExpansionParser gets row, which is reassigned inside the concatenation loop. Misspelled setters like setRecommendMultipulicity and setZeoReclamationProgress belong to other types, so I'll leave them alone here.

Behaviour has to stay identical, so existing parser tests should pass unchanged. If coverage is thin, the tests worth having are an FC port, an iSCSI port and a port that is neither, plus a port line with and without the bandwidth column. Each should check that every field lands in the right setter and that the following port still parses correctly.